When the system recreates the user profile screen after a configuration change or process death, it loses the profile's user id. Your own profile then shows up as someone else's, with no editable album and no upload. The screen should keep showing the right user's profile after recreation.

Today UserInfoFragment keeps the user id only in a field that the UserInfoFragment(String userId) constructor sets. When Android restores the fragment, it calls the no-argument constructor, so userId stays null. The comment on that constructor already says what follows: the account id never equals null, so the profile is treated as another user's. onInitView and setData both compare against userId to choose between the editable album with upload and the plain grid. So both choices go wrong after a restore.

The usual fix is to put the id into the fragment's arguments Bundle under a "userId" key in the String constructor. Then onInitView reads it back before initAdapter runs, so the check sees the real id. Arguments survive recreation, and a saved-instance-state approach would not cover the first restore path as cleanly. I guard against getArguments() being null for callers that use the empty constructor directly. In that case the field keeps whatever it had. I also rewrite the constructor comment to match. A test should recreate the fragment and check that userId, and with it the own-profile branch, still holds.